The injector that fills a ProfileTabFragment's dependencies still declares its providers in terms of the old preferences, experiment-config and permissions types. The fragment and the sibling injectors (profile, more, herd list) have moved to the current types and the standard javax.inject provider, so this class no longer lines up with them. It should accept and hand out the same dependency types the rest of the injection layer now uses, with the same parameter order, null checks and injection behaviour as today. That keeps it consistent with the other injectors.

Right now the profile-tab injector holds eight providers, typed as Provider<YakkerPrefs>, Provider<Mendel> and Provider<Permissions> alongside the network bridge, loader factory, profile manager, analytics and broadcast manager ones. The constructor and the static create factory repeat those same types. `Provider` is not imported in the import block I'm editing. Depending on what else is on the classpath it probably either fails to resolve or binds to something other than javax.inject's Provider. The constructor assigns fields in parameter order and, when assertions are on, stops at the first null provider.

The need comes from the types moving underneath it. The neighbouring injectors now use PrefsStore for preferences and EndpointConfig2 for what the field still calls `mendelProvider`, all wrapped in javax.inject.Provider and implementing MembersInjector. This class has to follow the same pattern or the component cannot hand it the providers it now builds. For permissions I'll use PermissionChecker. I still need to check that it is what ProfileTabFragment's field actually expects.

Other injectors in the codebase used wrapper interfaces, such as InstanceProvider and FieldInjector, which suggests those as an option. I'm not going that way. The other injectors are converging on javax.inject.Provider and MembersInjector, and mixing styles would force adapters at every call site. I'm also keeping the field and parameter names (`yakkerPrefsProvider`, `mendelProvider`, `permissionsProvider`) even though they no longer match the type names. Renaming them would spread churn through the constructor, the assertion checks and injectMembers with no behavioural gain. The parameter order of both the constructor and create stays exactly as it is, so the order-dependent null checks and field assignments keep their meaning.

What needs a look elsewhere: the fields on ProfileTabFragment, and whatever it inherits from ProfileFragment and BaseFragment, must be assignable from PrefsStore, EndpointConfig2 and PermissionChecker. Otherwise injectMembers will stop compiling. Any static helpers on the parent injectors that this class delegates to also need the new types. The component or module that calls create must supply providers of the new types, and I should check whether any call site still constructs it with the old ones. The assertion-gated null handling stays the same: with assertions off, a null provider is stored and only fails when injectMembers calls get() on it.

A test should build the injector through create with stub providers of each new type. It should inject a fragment and assert that every field receives the value its provider returned. It should inject a second fragment with the same injector to confirm one instance serves several. With assertions enabled, it should pass a null for one provider and expect an AssertionError, which pins down that the checks still follow parameter order.